The catch clauses in StreamParcelableBuffer name their exception `t`. In the methods that take a parcelable argument also called `t`, that name shadows it, which causes compiler shadowing warnings and makes the code confusing to read. The overridden stream methods also have meaningless parameter names such as `i` and `i1`. The names should be clear and should no longer shadow anything, with no change in behaviour.

Three methods in this class wrap the read/write work in try/catch and return null on failure. Each catch binds the exception as `t`. At least two of these methods also take the parcelable as `t`, and the body refers to it through `output.writeStreamParcelable(t)` and `t::class.java.classLoader`. Inside the catch block, `t` therefore names the exception and no longer the argument. Nothing in those catch bodies uses the name, so behaviour is fine today. Still, the compiler warns about shadowing, and a later edit that logs or touches `t` in the handler would quietly get the wrong object. I'm renaming every catch binding to `e`, including the one in the bytes/classLoader method, so all three stay consistent even where nothing is shadowed.

While I'm here, the stub overrides `skipBytes`, `readFully` and `write` have placeholder parameter names `i` and `i1`. I'm renaming them to `n`, `off` and `len` to match the usual DataInput/DataOutput meaning. They all just throw UnsupportedOperationException, so the names don't affect anything. The overrides are probably never called with named arguments; if any are, those callers need a quick check. No test is needed beyond the existing ones still passing, because the change is purely a rename.